The member invitation view model still calls helpers that no longer match the shared view model base and adapter. It uses a lazy service helper for the repository, page fields named pageNum and pageSize, the checkThenRun guard, and an adapter method called m(). It should use the current names so the screen compiles and keeps listing, selecting and accepting or rejecting invitations as before.

MemberInvitationViewModel gets its InvitationRepository through lazyService. It pages with page.pageNum and page.pageSize, guards the bulk action with checkThenRun, and after a successful accept or reject it calls adapter.m() to redraw. These names belong to an API that the neighbouring invitation view models have moved away from. They now use a plain Lazy for the repository, read getCurrent() and getSize() from the page, and use standard Kotlin and AndroidX types. This file has to follow the same surface. Otherwise it either fails to build or calls an opaque method whose meaning is unclear.

I create the repository with lazy { add<InvitationRepository>() }. The other models register their repository in taskList when it is first used, and add is probably the base-class helper that does the same registration. I still need to confirm that. I switch paging to page.current and page.size, and the guard to withCheck with the same empty-selection check and error string. After the local status update I call notifyDataSetChanged(), which is what m() appeared to stand for. Accepted rows get 1 and rejected rows get -1, and the selection is cleared. A test should check that an empty selection reports error_need_choose_one, that a successful action sets verifyStatus on every selected row and clears the selection, and that paging passes current and size.